Our dialogs extend the FlycoDialog base classes through short, meaningless names such as b_2 and a_2, and override members called a(), a(View), b(), d_3 and f_3. Nobody can tell which hook builds the view, which runs before showing, or what a field holds, so every change is guesswork. The dialogs, starting with IndicatorInputDialog, should extend the library's named bottom and plain base dialogs and use their descriptive lifecycle methods and fields. Behaviour must stay the same.

IndicatorInputDialog currently extends com.flyco.dialog.d.a.b_2. It overrides a() to inflate R.layout.w_indicator_dialog, after calling b(null) first. It overrides a(View), which only calls super, and b(), which registers imageReceiver, sets the default photo, clears f_3 and calls setupInputMode. The context it inflates with and passes to Glide and AppRouter is d_3. These names hide what each thing is, and that is the whole problem. From the roles the code gives them, I read the base as the library's BottomBaseDialog. I read a() as onCreateView, a(View) as onViewCreated, b() as setUiBeforShow, d_3 as mContext, f_3 as mCancel, and b(null) as dismissAnim(null).

I mean to switch the superclass to com.flyco.dialog.widget.base.BottomBaseDialog and rename each override and field reference to match. A local wrapper class over the unclear names would keep two vocabularies alive, so I won't add one. Every method body keeps its logic and order. onCreateView still turns off the dismiss animation before it inflates. setUiBeforShow still registers the receiver and clears mCancel before setupInputMode. The spelling setUiBeforShow is the library's own and has to match exactly, or the @Override will not compile. A wrong mapping could compile and still break behaviour, for example if mCancel turned out not to be the old f_3. So I need to check each name against the library source.

The same move applies to TipDialog, which goes from a_2 to BaseDialog with mWidthScale in place of widthScale. The remaining dialogs need the same treatment, and the dependency has to provide the named classes. For testing, the indicator dialog should still slide up with no dismiss animation and ignore outside-tap cancel. It should also load the default photo and receive image broadcasts. TipDialog should show at 60% width with "+point" and the title.